The invite-list code builds its rows from the `app.roomitem` item types, but it imports them under local aliases such as `InviteHeaderTopItem`, `InviteHeaderMiddleItem`, `InviteHeaderBottomItem` and `ContactEntryItem`. Other invite screens use different aliases for the same classes. Readers cannot tell which row type is being added without checking the imports, and searches for a class miss these usages. Every place should refer to these items by their real class names. The rows and their order must not change.

In this closure, the list for a group-room invite is built in a fixed order. First come the sub-header, the in-app user methods row and a divider. Then, when there are members besides the current user, the group-members section follows. The contact-connect row is added only when `AppPrefs.isNeedShowContact()` is true. All of these rows are added through aliases: `InviteSubHeaderItem` is imported as `InviteHeaderTopItem`, `InviteInAppUserMethods` as `InviteHeaderMiddleItem`, `DividerItem` as `InviteHeaderBottomItem`, and `ConnectContactsItem` as `ContactEntryItem`. Sibling files alias the same classes differently, for example `InviteHeaderFirstItem`, `LobbyItemSubE` or `ContactPromptItem`. In the group-invite view model and fragment, `ContactEntryItem` and `ContactConnectItem` stand for `InviteInAppContactConnect` instead, so the same alias name points to different classes in different files. That is the real hazard here, not just an untidy style.

The fix is to import these classes directly and call their constructors by their real names, keeping each call site where it is. I am not adding a wrapper or a shared header builder. The repeated three-row header could be pulled out, but that would be a behaviour-adjacent refactor, and this work is only about naming. The same rename applies to the sibling invite files. In the group-room fragment, where `DividerItem` is already imported plainly, I drop the duplicate aliased import. In the member-invite fragment, the comment that mentions the old alias is updated too. A test only needs to pin down that the produced lists are unchanged: the same item types, in the same order, under the same conditions.